The home screen's tests cover navigation only. They do not check two user-facing behaviours that are easy to break when the start path changes.

The first is the free daily swap limit. The maximum comes from remote config. Once reached, it should hold for the rest of that day and reset to zero on the next day.

The second is the exit flow on back. Back should ask first. Cancel should keep the user on the home screen. Confirming should close both the home and the splash and end the app.

Both should be checked when the home is reached from a real launcher start, not built in isolation.

HomeNewActivityTest builds the home activity directly and checks bottom navigation. In the app, though, the home is normally opened by Splash with a specific intent. Things like the daily maximum and the static Splash.splashInstance are set up along that path. A home built on its own would not show whether the remote maximum reaches HomeNewActivity.maxCountValue. It also would not show whether the splash is still around to be closed on exit. So I want a helper that starts Splash from the package's launch intent and idles the main looper. It should wait until the splash starts its next activity, assert that the activity is HomeNewActivity, and build the home from that exact intent.

The splash's hand-off seems to depend on work that is not purely on the main looper, probably the remote config fetch. So the helper cannot idle once and expect a started activity. I will loop with a bounded number of attempts (200), idling and then sleeping briefly each time. If nothing is ever started, it throws an AssertionError instead of hanging. It is crude, but it matches how StartRouteTest drives the same start. I prefer it to adding test hooks into Splash.

For the limit test, I serve a maxLimit of 2 from the test's local backend and load it through RemoteValuesLoader. Then I seed the stored usage as a user who has already used both swaps today. After a start through the splash, I expect maxCountValue to be 2, clickCount to be at least the maximum, and the stored count to still be 2. That pins down that the limit holds for the day. Then I move the stored timestamp back one day using Calendar, so month and year boundaries are handled, and start again. Now the count should be 0 both in memory and in storage. The stored timestamp should count as today by CommonMethods.isSameDay. Checking the stamp matters: a reset that leaves the old date would reset again on every start.

The back test relies on the exit dialog behaving as a dialog. I get it with ShadowDialog.getLatestDialog. Clicking cancelBtn should dismiss it and leave the home not finishing. A second back should show a fresh dialog. Clicking exitBtn finishes things and then calls System.exit(0). That would kill the test JVM. So for the duration of the click I install a SecurityManager that permits everything except exit, where it throws a SecurityException carrying the status. The test then asserts the message is "exit 0", restores the previous manager in a finally block, and checks that both splash and home are finishing. Catching the exception means any finishing done before the exit call is already observable. If the exit is never reached, the test fails explicitly.

One thing needs a look: setSecurityManager is deprecated on recent JDKs and may throw at runtime unless it is explicitly allowed. The test JVM configuration probably has to permit it. The alternative would be changing production code to route exit through something overridable. I would rather not touch the app just for this.

Both tests lean on static state: clickCount, maxCountValue and splashInstance. Remote values fetched here may also linger into other tests. StartRouteTest already reloads a plain config after each test. Whether this class's existing teardown resets the fetched maxLimit the same way still needs checking. The new imports are Application, Dialog, Context, SharedPreferences, CommonMethods, ShadowDialog, Permission, Calendar, and the assertFalse and fail asserts.